Changing the password fails for users whose current password contains a space, a slash or a hash. The old-password check treats the correct password as wrong, so those users cannot change it at all. Such passwords should be checked correctly, changed, and then work for logging in again.

In ChangePasswordActivity, the old password is checked with a GET to the Login endpoint. The phone number and the old password are put straight into the URL path by concatenating old_pwd.getText(). A slash adds an extra path segment, a hash cuts off the rest as a fragment, and a space makes the URL invalid. So the server never receives the real password and the check fails. I'll run the password through Uri.encode before appending it, so the whole password becomes one path segment. This is less work than changing the endpoint to take a POST body. Whether the later step that saves the new password carries it safely still needs a look, since the new password can contain the same characters.

The test should seed the stored password "ab c/123" for 13800000001. It should then change it to "ab#c 456" and expect the toast "修改成功，請重新登錄" and a return to WelcomeActivity. Finally it should log in with the new password, which shows the old-password check and the save both handled these characters.